The query hashing strategy behaves inconsistently. Two queries that are equal can get different hash codes when their edges were added in a different order. Queries with different node counts can also be compared without the node-count mismatch being caught. Because of this, hashed collections of queries can count or deduplicate the same motif wrongly. Equal queries should hash alike, and queries of different sizes should never compare equal.

At present, computeHashCode walks each node's neighbour map through adjList.keySet().iterator(). The combining step h ^= (h << 5) + (h >> 2) + ... depends on order, so the result follows the map's internal iteration order. That order can differ between two equal maps when keys collide in the same slot and the insertion order differs. I plan to loop j over the node indices in ascending order and fold in only the indices that adjList contains. This gives a canonical order at the cost of a linear scan per node, which is fine for small query graphs. I prefer it to sorting the keys or using an order-independent sum, because it keeps the existing mixing function. Once the iterator is gone, its import can go too.

In equals, the node-label arrays are compared position by position, and nothing checks the lengths first. When one query has more nodes than the other, that comparison probably either overruns or wrongly matches a prefix. So I will return false early when the lengths differ.

The test should build the same 25-node cycle twice, once adding edges forward and once backward, and assert that the two queries are equal and have equal hashes. It should also assert that a 2-node edge and a 3-node path are unequal in both directions.